HearingAidConsentFragment's members injector is typed against a `MembersInjector` from an `inject` package and a `SubcomponentBuilderProvider` from a `provider` package. Neither matches the Dagger `MembersInjector` and `javax.inject.Provider` that the rest of the injection setup expects. The injector should use the standard Dagger and javax types so it fits with the other generated injectors.

Today `HearingAidConsentFragment_MembersInjector` imports `MembersInjector` from `inject` and `SubcomponentBuilderProvider` from `provider`. It keeps one `viewModelFactoryProvider` field of that provider type, and both the constructor and the static `create` take it. The sibling injectors name these types inconsistently: `injection.MembersInjector`, `injectors.FieldInjector`, `providers.SubcomponentBuilderProvider`. That suggests the package names are unreliable rather than deliberate. Dagger's real contract is `dagger.MembersInjector` paired with `javax.inject.Provider`. I'm aligning this file with that and keeping the generic `MembersInjector<HearingAidConsentFragment>` it already declares. I'm not trying to keep a separate subcomponent-builder provider type alive.

The field, constructor parameter and `create` parameter all switch to a raw `Provider`. This matches what the sibling injectors are moving to, and I'm not adding type arguments here. `injectMembers`, further down, probably reads `viewModelFactoryProvider.get()` and probably casts to `ViewModelProvider.Factory`. That still needs a look to confirm it compiles against `Provider`. Any callers that pass a `SubcomponentBuilderProvider` need checking too. A test should build the injector via `create` with a stub `Provider` and confirm the fragment's factory field is set from it.